The category page tests repeat themselves. Two separate tests each open the category page on hoodies and then switch it to jeans. One checks that there is a single product list after the switch. The other checks that the title follows a return to hoodies. The wanted outcome is one test that covers both behaviours in a single scenario. That would cut duplicated setup and waiting while keeping the same coverage.

Today SearchAreaTest has two tests that share the same opening. Both build CategoryDetailActivity from the mens-hoodies link and wait until the title reads "Men's Hoodies". Both then send a new intent for mens-jeans and wait for "Men's Jeans". After that, the first test asserts that exactly one fragment carries the "cdp_fragment" tag. The second instead sends mens-hoodies again and waits for the title to go back. Each test builds an activity and polls with waitFor, so the shared part runs twice for no gain. The two checks also belong to one story: the page should keep following new categories without piling up lists.

I am folding them into one test named for both behaviours. The test checks the fragment count right after the jeans switch, then continues to the second hoodies intent and waits for that title. One thing to keep in mind is that the fragment count is pinned only after the first switch, not after the return to hoodies. That matches what the two tests covered before. Nothing outside this file has to change.